The DeviceFinder interface names its methods as if they were queries: setSearching, isDeviceFound and isSameDevice. They actually sync the account's devices from the cloud, delete a device, and add a device. Their Javadoc describes the wrong behaviour too. Callers misread what these calls do. The names and docs should say what the methods really do.

In DeviceSyncManager, setSearching clears DeviceCacheManager when its boolean is true and then reads the account's devices into the store. isDeviceFound calls Shipin7NetSDK.deleteDevice with the hardware code. isSameDevice calls addCamera and, on a non-null result, calls setSearching(false, …) to reload. The interface Javadoc speaks of search state, finding and device identity, none of which happens. Some comments already drift: LoginStateListener says searching is "turned off", but the call is really a resync. I'll rename the three methods to syncDevices, deleteDevice and addDevice and rewrite the docs. The boolean means "empty the store first", the second string of addDevice is the verify code, and the return values mean deleted or add-call succeeded.

This is a pure rename with no change in behaviour, so I must update every implementer and caller. That includes DeviceSyncManager, its internal call inside addDevice, LoadChannelsTask, LoginStateListener, AccountManager, VerifyDeviceTask and DeleteDeviceTask. Other callers still need a look. The parameter names isSearching and strAppNo stay for now, though they are probably misleading as well. A full compile is the main check. Existing tests of add, delete and sync should pass unchanged.